The dimension-change handler for the astral world computes the player's block coordinates with ad hoc casts of Math.floor. Other handlers in the mod are moving to the game's own flooring helper. This one should do the same, so that every place turns positions into blocks the same way.

Right now onPlayerChangedDimension reads the player's position fields and turns each one into an int by casting Math.floor. The result is correct: flooring maps a negative position to the block the player stands in, rather than truncating toward zero. The golem death handler and the sword and cudgel hit handlers are switching to MathHelper.func_76128_c for the same job. Leaving this file on the raw cast would keep two patterns for one operation. I could wrap the cast in a local helper instead, but the game already provides one, so I'll use it.

The helper floors as well, so negative and fractional coordinates should give the same x, y and z as before. This file needs the MathHelper import. A test should enter the dimension at a negative, non-integer position and check that the dependencies map receives the floored block values.